The form DAO's two sync-flag updaters have misleading names. `updateStatusAndCode` actually sets `sync_graph`, and `updateSyncFlag` sets `sync_accident_pic`. Callers in the repository and the sync worker need comments to tell them apart. Rename them so each name says which column it writes.

Today `FormDaoImpl.updateStatusAndCode` runs `UpdateSyncGraphCallable`, and `updateSyncFlag` runs `UpdateAccidentPicCallable`. Neither name says which of the two flags it touches. The repository carries a comment explaining the pairing, and `SyncWorker` has another one. The bodies and the parameter names (`syncGraph`, `syncAccidentPic`) are already right. Only the method names mislead, so I'll rename them to `updateSyncGraph` and `updateSyncAccidentPic`. I'll change no behaviour: the same callables, the same `CoroutinesRoom.execute(database, true, …)` call and the same arguments.

The rename has to run through everything that uses these names together. That means the `FormDao` interface, `FormRepository`'s wrappers and its comment, every call site in `SyncWorker` (the batch loop, the single-form path and the per-file upload try and catch blocks) and the comment there, and `FormRepositoryTest`. Other callers may exist and still need a search. The existing tests should pass as they are once the calls use the new names. They already check that the flags survive an edit and that `deleteSyncedForms` removes only forms whose flags are all set.